The confetti celebration on the "pro features unlocked" screen talks to the Konfetti library and the Kotlin collections helpers only through short, unclear names such as `b_2`, `c_2`, `e_2` and single-letter calls like `a`, `f`, `i` and `m`. Nobody can tell what the setup does without tracing each call, and the code is tied to names that can change under it. The screen should configure the particle system through the library's public, readable API. The effect on screen should stay exactly as it is now: the same colours, direction, speed, fade, lifetime, shapes, sizes, origin and stream.

Right now the activity turns a colour list into an int array with `j.o.h_2.k` and gets a `b_2` from the `KonfettiView` via `a()`. It then chains unnamed calls: colours, a 0 to 359 direction, speed 4 to 7, fade-out on, 1500 ms time to live, two shapes from `c_2.a` and `nl.dionsegijn.konfetti.e.b_2.b`, three `e_2` sizes, a position running from -50 to the view's width plus 50 along the top edge, and a stream of 300 for 2500 ms. The behaviour is fine. The trouble is that nothing here can be read or searched.

I'll import `ParticleSystem`, `Shape` and `Size`, build through `build()`, and use `CollectionsKt.toIntArray` for the colours. Each unclear call then maps to its named counterpart: `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. The arguments stay the same, so the effect should not change. The middle size needs care. It is now built with an extra mask argument and a null, which leaves its mass at the library default instead of the 0.0f that appears in it. Calling `Size(12, 0.0f)` would change how those particles move, so I'll pass the default mass of 5.0f explicitly and add a comment saying why. The shape order, square then circle, should match what `c_2.a` and `b_2.b` give. I still need to check that mapping.

Other screens, such as the pro-features boarding activity, probably move to readable names at the same time, so the imports should stay consistent across them. A test should check that the configured system keeps the same direction, speed range, lifetime, the three sizes with masses 4, 5 and 6, and `streamFor(300, 2500L)`. The position depends on `getWidth()`, which may still be zero if this runs before layout. That behaviour is unchanged, but it is worth a look.